The loading screen does not build: the sign-in step asks the app's container for a player API through a method and holder that nothing provides or sets. Signing in to a playlist server should reuse the app's shared factory, set up at app start.

Today the sign-in branch of LoadingActivity builds a URL from protocol and authority, then calls AppHolder.container.createPlayerApi before authenticating with the username and password from params. No such method exists on AppFactory, which exposes createApi(url) and returns the service cached in ApiRegistry when the base URL matches. I also need a holder that the Application fills in onCreate. Rather than adding a parallel createPlayerApi, I'll have AppFactory implement a small interface with createApi and getServiceApi. The Application sets both AppFactory.instance and AppHolder.container to one factory, so Kotlin and Java callers share the cached API.

I'm renaming DEFAULT_FLAGS to COMPANION_FLAG here and in StartActivity. Any remaining references to the old name still need a look. A test should check that two calls with the same URL return the same ApiService, and that the container is set after onCreate.